The summary view, along with several other screens, calls helpers and RecyclerView methods through short, unclear names. Examples are a drawable tint helper reached as `com.githang.android.snippet.c.a_2.a` and item decorations added with `tableRecycler.a(...)`. The pie chart setup also casts its data to `ChartData` for no reason. These calls should go through the libraries' real, readable APIs so the code can be read and maintained, and so it matches the library versions the project builds against. Behaviour must not change: legend swatches stay tinted the same way, dividers stay the same, and the pie chart gets the same data.

In `SummaryView` I see three kinds of unclear calls. Each legend `TextView` has its left compound drawable tinted with `com.githang.android.snippet.c.a_2.a(drawable, PorterDuff.Mode.SRC_IN, 0)`, and the original bounds are then copied onto the tinted copy. Both recyclers get their `DividerItemDecoration` through a method called `a`. The table recycler uses the project's own decoration, and the bars recycler uses the support-library one with a custom divider drawable. When the pie chart has no data yet, a new `PieData` is passed to `setData` with a `(ChartData)` cast. Nothing in these names says what they do, and they probably won't resolve against the real snippet and RecyclerView APIs.

I'm changing to the named equivalents. The tint goes through `com.githang.android.snippet.graphics.DrawableUtils.tint` with the same mode and colour. The decorations go through `addItemDecoration`, and I keep the explicit `RecyclerView.ItemDecoration` cast on the bars recycler. I drop the `ChartData` cast, because `PieChart.setData` already takes `PieData`, and the `ChartData` import goes with it. Another route would be to wrap these calls in local helpers, but that only hides the unclear names instead of removing them. The same tint helper is also called from `LegendViewHolder`, `PieChartFragment`, `SegmentRadioGroup`, `PlateAdapter` and `AuthDetailActivity`. Those files need the same swap, plus their own renames such as `getAdapterPosition`, `beginTransaction().replace(...).commit()` and `ContextCompat.getDrawable`, or the project will be half-converted.

There are a few edge cases. A legend whose left drawable is null is still skipped. The `checkExpressionValueIsNotNull` on `tintDrawable` stays, so a null result from the new helper would still fail loudly. The branch where `getData()` is already non-null isn't touched. I'd want a test that checks the tinted legend drawable keeps the original bounds, that each recycler ends up with exactly one item decoration, and that a fresh pie chart receives a `PieData` holding the supplied data set.